The About screen and the About preference dialog each read the "iFORA_BG_UUID" device identifier through a different helper. They should both get it from one shared source, so the UUID shown to users is consistent and present even on first run.

Right now AboutFragment fills its UUID label from ValueStore.getValue(h(), "iFORA_BG_UUID"). AboutPreference does the same job with DeviceIds.get(getContext(), "iFORA_BG_UUID"). Two helpers for one identifier can drift apart. A plain value read may also come back empty when nothing has been stored yet. I want both screens to call DeviceIdStore.loadOrCreateId from the bluetooth.scan package, passing the same key. That gives one owner of the ID, and it returns an existing value or makes and keeps a new one. I prefer this to patching either old helper, because the scanning side probably already depends on that ID, so it belongs there.

The call sites change little. The fragment still passes h(), the preference still passes getContext(), and the "UUID : %s" format stays the same. AboutPreference later overwrites the label with "???", which is outside this task. Whether ValueStore and DeviceIds still have other callers needs a look before anyone drops them. A test should pin down that repeated calls with the same key return the same non-empty ID, and that a fresh install gets one created.